MainFragment's menu handlers, MenuClickListener2 and the runnable it schedules (TaskRunnable), need two things from the fragment that it does not offer today: the bottom-sheet view they show over phoneContainer, and a way to start another screen such as settings. Without these the menu code cannot compile or work.

MainFragment already knows how to build the sheet through showBottomSheetDialog, and it keeps a hostActivity that can start activities. MenuClickListener2 and TaskRunnable sit outside the fragment, though. The settings branch of MenuClickListener2 calls openScreen on the fragment with its intent, and the sheet is meant to come from the fragment as well. I add two small public final methods. createSheetView returns whatever showBottomSheetDialog builds, and openScreen passes the intent to hostActivity.startActivity. The listeners could reach hostActivity or the dialog builder themselves, but thin wrappers keep the fragment in charge of its host and its sheet setup. They also keep the callers' view of the fragment narrow. MainFragment needs an Intent import for this.

I still need to check where hostActivity is set. If a menu click or a runnable delayed by 300 ms arrives after the fragment detaches, it could be null. At the same time, MenuClickListener2 moves from binding.drawer to binding.drawerLayout to match the FragmentMainBinding field. A test should check that the settings item starts the intent through the host and that createSheetView returns a non-null view.